The streaming path in LlmRunner and its collaborators still leans on unclear short-named helper types for mutable holders, callbacks, continuations and the flow collector. The names hide what each piece is and make the streaming code hard to read and check. The code should instead use the standard Kotlin and kotlinx.coroutines types they correspond to. Streaming behaviour must stay exactly the same: the same accumulated text, the same callback calls, the same logging and the same returned reply.

Right now the stream collection helper in LlmRunner makes three mutable holders through B3.v_2 and reads and writes them through a field named h. It sets rawReply and streamed to empty strings, leaves lastReply unset, passes a fresh B3.r_2 as the first-token flag, and casts the callback to A3.m_2 before handing everything to TextStreamHandler. It then collects the flow and reads rawReply.h and streamed.h afterwards. These names say nothing about their role, but the use pattern matches Kotlin's Ref.ObjectRef, Ref.BooleanRef and Function2 exactly. So I am swapping in those types, with element in place of h, rather than wrapping them or writing new holder classes. New classes would only add another layer that has to be kept in line with TextStreamHandler.

This cannot be done in one file alone. TextStreamHandler's constructor has to accept Ref.ObjectRef, Ref.BooleanRef and Function2, and it has to implement FlowCollector with emit(message, Continuation) in place of a5.i and g. Otherwise the cast to FlowCollector<Message> fails at runtime. SpeakStartJob, SpeakTextJob and PromptCoroutine, which also implement A3.m_2, should become SuspendLambda or Function2 as well. Their create and invoke signatures should move to Continuation and CoroutineScope. Other files that still use the old names probably need a look too. A test should stream a few cumulative messages through the handler and check several things: the callback fires once per distinct non-empty cleaned reply, the returned text equals extractReply over the merged raw text, and the first-token flag flips only once.